The connection-leak test in ServerTest is unreliable. It counts every connection on the database server, so unrelated clients disturb the result, and it lets the count grow by two before failing. We want a test that fails on any leaked connection from the chat user, without false alarms.

Right now `connected` reads `SHOW STATUS LIKE 'Threads_connected'`, which counts every client thread on the server. That includes other applications and the test's own connection. Because that number is noisy, the loop after each `ReturnContactList###` request tolerates `now <= before + 2`. A small leak can hide inside that slack. I want to count only the server's own sessions, so I'll query information_schema.PROCESSLIST for USER = 'chatuser' and read column 1 of the COUNT(*). That assumes the test's own `db` connection doesn't log in as chatuser, which I still need to check.

With the count that narrow, I can require `now <= before`. The catch is that MariaDB drops a closed session from the process list a moment after the client disconnects. A strict check right after the request would then fail at random. So I'll poll: up to 100 times, sleeping 20 ms, while `now > before`. That gives about two seconds before asserting. The failure message should print both `now` and `before`.